The property-step tests only check the toast and the next screen. They never check that adding or editing a property actually changes what the user later sees. A property can be added without ever showing up on its rent form, and it can be renamed while its card and page keep the old name, and the tests would still pass. I want the tests to follow each step through to its visible result, so that a regression in how the edited or added data is read back gets caught.

Right now the add-property test submits the form and asserts the success toast. It confirms that HousePropertyNotEntrustmentActivity starts and lists "海港一号" in its recycler_view. The edit test clears the name to trigger the empty-name toast, then types "海港一号" again and asserts property_edit_ok. It never looks anywhere else. Typing the same name the property already has proves nothing about whether the edit stuck. That is why the edit test should use a different name, "海港花园", and then check for it.

For the add case I want one more downstream check: the property's rent form. I take house_property_id from the intent that opened the new property's page and pass it as asset_id, with type "rent", into HouseEstateEntrustmentActivity. Then I assert that its house_name reads "海港一号". Reusing the id from the started intent ties the check to the property that was actually just created, instead of a hardcoded one.

For the edit case the renamed property should show up in two places. The first is the trusteeship list, so I start TrusteeshipActivity and search its decor view for "海港花园". The second is the property's own page, opened through HousePropertyNotEntrustmentActivity.newIntent with id "1". That id is probably the edited property's id in the test data. I should confirm this against the stub before relying on it. This file needs a new import for TrusteeshipActivity. The existing find helper is enough to search both views. The other test classes are getting the same kind of read-back assertions, so this keeps the style consistent. Whether these checks pass depends on the fake backend storing submitted edits and serving them back. If it doesn't do that yet, the stub needs to change as well.